In the product lists (recent purchases, favourites, home recommendations, commented orders), a row whose product has no picture link must show the default picture, never the previous product's image from a reused row. Each adapter handles this its own way; one place should decide.

In the recent-purchase adapter, `getView` checks `getListPageImgUri()` with `TextUtil.isEmpty`. A non-empty link goes to `ImageLoader.displayImage` with `displayOptions`. An empty link takes a separate path: it cancels the pending task on `pictureView` and sets `yhb_default_pic` directly. The other list adapters copy this branch. The commented-order adapter only tests for null, so an empty string there already reaches the loader. The result is two mechanisms for the same outcome, kept in sync by hand in every adapter.

I'll always call `displayImage` and let the loader handle a missing link. It drops any pending task for the reused view and shows the options' empty-link picture. This only works if each adapter's options actually set that picture to the default, so I still need to check `displayOptions` and `imageOptions` in each adapter. The same edit goes into the other three adapters. A test should pin down that a recycled row with a previous image, bound to an item with a null or empty link, ends up showing the default picture.